The profile-edit and registration fragments dispatch camera, gallery and crop results on bare numbers 1, 2 and 3. Those codes must match whatever launches each request, and that is easy to break silently. Both fragments should key their result handling off shared, named request codes instead.

In onActivityResult, this fragment switches on requestCode literals when resultCode is RESULT_OK. Case 1 crops the captured camera image, case 2 crops a gallery pick or shows a toast, and case 3 shows the cropped bitmap. The numbers only work if every caller of startActivityForResult, and probably Util.startCropImageActivity too, passes the same values. Nothing ties the two ends together, and Register0_Fragment repeats the same literals. I'll replace them with REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP on Util, next to the helpers that start these activities. I'm not adding per-fragment constants or an enum, because switch cases need compile-time constants and both fragments must agree.

Util must declare the three as static final int with values 1, 2 and 3, so existing requests still land in the right branch. I still need to check the launch sites and make them use the new names. A test should confirm each code still routes to the same branch.